In the orders-and-dialogs adapter, the two date-format constants used for dialog timestamps are misspelled as "DILAOG". Elsewhere, the edit-services fragment's presenter provider method is misspelled "Servcies". These typos make the code harder to search and read. I want the names spelled correctly, with no change in behavior.

The adapter holds two static SimpleDateFormat constants for dialog dates: one with "d MMMM" for dates in the current month and one with "d MMMM yyyy" for anything older. Both are named with the typo DILAOG. Their only uses shown are in the switch that builds dateText from lastUpdate: the MONTH case and the default branch. I'll rename them to DIALOG_MONTH_DATE_FORMAT and DIALOG_YEAR_DATE_FORMAT and update those two references. The patterns and locale stay as they are. The constants are private, so nothing outside this file can refer to them.

The companion fix is riskier. EditServicesFragment's @ProvidePresenter method is called by name from the Moxy presenter binder, and the binder's doc comment also mentions it. The method, the call in the binder and the comment all have to be renamed together, or the build breaks. No new test is needed. A compile plus the existing dialog date display is enough to confirm the rename. I should also search for any other references to the old names that still need a look.